On the file preview screen, a failed download cannot be retried: tapping the button after a failure does not start the download again. A finished download should also reliably open the file when tapped. Users should be able to retry failed downloads and then open the file.

The click handler on btnTV ignores taps while the label equals downloading. Otherwise it only starts a download when the label is exactly "下载(size)". When a download fails, the label probably becomes the retry string, so the tap matches neither case and the user is stuck. The fix is to let the same start-download path also accept the retry label. It already checks mUrl and prepares the parent directories of mFilePath, so a second path would only duplicate that work.

When progress reaches 100, the handler hides mProgressBar and sets the label to a hard-coded "打开". The open branch probably compares against the openfile field, so the literal should become openfile to keep one source for that text. A test should force a failed download, tap retry and confirm a new request starts, then confirm that at completion the label equals openfile and that tapping it opens the file.